The match list adapter is hard to read because it uses one-letter names almost everywhere. There is v for the view, h for the view holder, m for a match, d for a date, and h and a for the home and away scores. Inside scoreText, h means the home score, while elsewhere in the same file h means the holder, which invites mistakes. I want these names replaced with descriptive ones across the adapter. The same should be done for the tournament adapter and for the JSON parsing loop in the activity. Behaviour must not change: same display, same sort order, same click handling.

The adapter's structure is fine. The problem is naming. VH takes a parameter v and looks up every view through it. onCreateViewHolder inflates into a local also called v. onBindViewHolder names its holder h and writes every field through h. category() takes a MatchItem called m. scoreText() reads the home and away scores into locals h and a. The legacy branch of buildDateTimeLabel keeps the Date in d. The worst of these is h: it means "holder" in one function and "home score" in another, in the same class. That is exactly what makes someone misread scoreText when they come to change it.

The fix is to rename each one to what it holds. The view becomes view, the holder becomes holder, and the match parameter becomes match. The scores become home and away, and the Date becomes date. I will keep the existing property names on VH, such as tvTeam1, ivVs and tvFinished. They are already descriptive, and the layout ids they mirror stay as they are. I am not touching the Portuguese locals hora and data either, because they already say what they are.

I considered going further, for example switching the holder to view binding or pulling the status branching into a helper. That would change behaviour-adjacent code and needs layout changes I do not want in a naming pass. A pure rename keeps the review trivial: every changed line should differ only in identifiers. The comments about finished being checked before live, the listener being set on every bind, and score.text winning over the computed "2x1" all stay true word for word.

There are some edge cases to keep an eye on even in a rename. In scoreText, the expression "${home}x${away}" must keep the braces, because $homex would otherwise read as a different identifier. The null check must still require both sides to be non-null before it builds the string. In category(), the order of isFinished then isLive has to stay untouched so that it keeps matching onBindViewHolder. The override parameter names in onBindViewHolder are free to change in Kotlin. Named-argument callers would care, but RecyclerView calls it positionally. I should still make sure nothing in the project calls it with named arguments.

Other files get the same treatment so the codebase reads consistently. In TorneiosAdapter, the VH constructor parameter becomes view, the fields iv and tv become ivTorneio and tvTorneio, and in onBindViewHolder h becomes holder and t becomes torneio. Because those fields are public on an inner class, I need to check that nothing else references iv or tv before renaming. In JogosActivity's parsing loop, the JSONObject m becomes matchJ, which fits the existing homeJ, awayJ, statusJ and scoreJ naming. There, all the optInt, optString and optLong reads just switch receiver.

Since nothing should change at runtime, the useful tests pin down existing behaviour rather than new behaviour. scoreText should return score.text when it is non-blank, "2x1" for home 2 and away 1, and an empty string when either side is null. category should rank finished with live=true as 2, live as 1, and others as 0. A bind test should check that a finished item shows "Finalizado" and hides ivVs, and that the click listener reports the currently bound item after recycling. A clean compile across all three files is the first check.